The rights section of the artist edit screens calls a tag-list helper through ArtistEditScreens and passes its composer as the Composer2 type the runtime supplies. No such entry point takes that composer type today, so the section cannot render its tag list. It should.

RightsSectionContent calls TagListSection on ArtistEditScreens with a Composer2 composer. The inherited LinkUtils.TagListSection expects a zy0 for that argument. Per the note beside it, the runtime's composer is a Composer2, but that signature does not accept it, so the call does not resolve. The class already has small adapters of this kind, such as readFlag, which exposes a state check under the name its callers use.

I'm adding a static TagListSection overload on ArtistEditScreens with the same list, label, enabled flag, Action2 remove callback and changed mask. It casts the composer to zy0 and forwards everything unchanged. That keeps LinkUtils as it is and the callers as they are. The cast only holds if every composer reaching this path is also a zy0, and the comment says only that the runtime's is a Composer2, but I still need to check that. A test should render the rights section with a few tags and confirm removal through onRemove reaches the caller.